Coin values are hard-coded throughout the coin entity: how many coins each coin type is worth, the score it gives, the hit points it restores, and its damage and armour values. Anyone tuning game balance has to search this class for bare numbers instead of adjusting them where the rest of the game's balancing values live. All of these coin numbers should come from the project's shared balancing configuration, so they can be tweaked in one place. Gameplay must stay exactly as it is today, and the existing coin behaviour must not change.

Right now the coin entity decides everything about a coin's value with literals. In the type switch, `typeModifier` is 1 for Normal, 10 for Large and 25 for Giant. On collection, the score passed to `updateScore` is 25, 50 or 100 as a long, multiplied by the game screen's scale factor and truncated back to a long. The hit points passed to `updateHitPoints` are 10f, 25f and 50f. `getDamage` and `getArmor` both return 0. None of these numbers are named, so balancing means reading this class line by line.

The project already has `BalancingProvider` in the utilities package, and that is where these numbers belong. I want to reference it from the coin entity instead of keeping private constants or a per-type lookup table here. A lookup table inside the class would tidy things up, but it would still keep coin balancing apart from everything else. I still need to confirm that `BalancingProvider` holds entries for all eleven values: three collect amounts, three scores, three life gains, entity damage and entity armour. I also need to check that each one has the same value as the literal it replaces, so behaviour does not shift.

Types need care. `typeModifier` is assigned from an int literal today, so the collect-amount constants must be ints, or at least assignable to whatever type the field has. The score constants must keep the multiplication with `getScaleFactor()` in floating point before the cast to long. An int or long constant does that just as the `25l` literal did, so the truncation stays the same. The comment still holds: a large coin at a 1.5 factor gives 75. The life-gain constants need to be floats, or widen cleanly to the parameter type of `updateHitPoints`. `getDamage` and `getArmor` return int, so those two constants must be int.

The control flow stays as it is. Normal coins still heal only when the level type is `ELevelType.BONUS`. Large and Giant coins still heal in any level, and the `default` branch of the score switch still does nothing. I am only swapping the values, not the conditions, so the fixture shapes, animations and sensor sizing in the type switch stay untouched. The comments saying coins deal no damage and have no armour are still accurate as long as those constants stay 0. If someone later sets them to something else, the comments will be wrong, but that is a balancing decision, not part of this work.

Nothing else needs to change, as long as the constants already exist with matching names. If any are missing, they have to be added to `BalancingProvider` with the current values. I should also look at whether other entities reference coin values with their own literals, since they would drift from the shared ones. That is a separate cleanup, though.

A test should pin down that behaviour is identical. For each coin type, check the collect modifier: 1, 10 and 25. Check the score added at a known scale factor, including a fractional one, so that truncation is covered; for example, 75 for a Large coin at 1.5. Check the hit points restored: 10 for a Normal coin only in a bonus level, 25 for Large and 50 for Giant in any level. Finally, check that a Normal coin in a non-bonus level restores nothing, and that damage and armour are 0.